The generated request and response model classes spell out fully qualified built-in types everywhere, such as `kotlin.String` and `kotlin.Unit`. This makes the public API hard to read and unlike hand-written Kotlin. These classes should use the plain `String` and `Unit` names, with the same behavior and signatures.

Right now `DeleteResourceDataSyncRequest` declares `syncName` and `syncType` as `kotlin.String?`, both on the class and in its `Builder`. The companion `invoke` takes `Builder.() -> kotlin.Unit`. The same qualified form appears in the sibling models: `List<kotlin.String>` in `DeleteParametersRequest`, and the ID and token fields in several other request and response classes. `String` and `Unit` are default imports, so the prefix adds noise and changes nothing. I'll write the short names. The types resolve to the same thing, so the binary and source API stay the same.

The one real risk is a name clash. If any of these model packages defines its own `String` or `Unit` type, the short name would silently bind to it. That is probably why the prefix was there. I still need to check the packages for such types before removing it everywhere. Shape types like `DescribeActivationsFilterKeys`, `Activation` and `InstanceProperty` are already unqualified and stay as they are. The existing builder and serialization tests are enough here: they should compile and pass unchanged, which confirms the types are the same.